The WeChat share dialogs size themselves through an in-house dp-to-pixel helper, DpUtils from the `unnamed` package. They should use the dp conversion from the utilcode library the project already depends on, so unit conversion has one standard source. Each dialog's 260dp height must stay the same.

`ShareDialogGoodWx.getHeight()` returns `DpUtils.dp2px(260.0F)`, so the dialog height is 260dp converted for the screen density. `ShareDialogOnlyWx` and `ShareDialogShopGoodWx` do the same thing. I want them on blankj's `SizeUtils.dp2px`, which takes a float dp value and returns an int pixel count. That makes this a swap of the import and the call, with the 260.0F argument unchanged. I'm keeping the call inline instead of adding a wrapper, because a wrapper would just be another local helper.

`ClipboardUtil` still comes from `unnamed` in this file. I'm leaving it alone because it is outside this task. I still need to check that `DpUtils` rounds the way `SizeUtils` does, because a one-pixel difference could appear. Any remaining `DpUtils` callers also need updating. A test should confirm that `getHeight()` returns the same pixel value as before at a few common densities.